The Q&A question comment observer publishes state through opaque single-letter calls (`loading.k(true)`, `commentResponse.k(...)`, `refreshEvent.b(true)`), so nobody can tell what it does. It should use the standard, readable value-setting and event-emitting calls, matching the other list observers, without changing behaviour.

Today the observer maps each `CommentResult` onto view-model state. Loading sets `loading` to true. Success publishes the response as received. Cached builds a `commonResponse` with null data and publishes it. Failure raises `refreshEvent` and leaves `commentResponse` alone. Every one of these goes through `k(...)` or `b(...)`, which are unclear names. From how they are used, `k` is probably a plain value set and `b` an event emit. The other observers (poll, team member, vote list, questions, tag list) are being moved to `.value =` and `emit(...)` at the same time, so this file should follow the same pattern.

Unlike those observers, this one has no repository save call, so there is no Rx chain to rewrite. I only swap the setters. I keep the branch logic and the comments exactly as they are, including the rule that success is not error-checked and that nothing is saved here. It still needs checking that `emit` on `refreshEvent` really matches what `b` did. A test should pin down that each result reaches the right field and that a failure leaves `commentResponse` unchanged.